The transfer record list needs two fixes. The shared list base class, and the calls into the pull-to-refresh library across the app, are moving to readable, descriptive method names. This fragment still uses the old hook and helper names, so it has to follow or it will stop building. Also, after scrolling past the first page, each tab seems to load records under the wrong type filter, so later pages can hold the wrong kind of record. Paging through any tab should keep showing the same kind of record as its first page.

The fragment extends ListBaseFragment and leans on its hooks and helpers. It registers its broadcast receiver for "com.pelnetro.operation.record" in a registerReceiver override, and the receiver calls reloadData. onResume and the first-page request both go through loadFirstPage. The result handlers call finishRefresh and showEmptyView, and the load-more handlers call stopLoadMore. The base class is being brought in line with readable names, so these become initView for one-time setup, refresh for the receiver's reload, requestData for the first-page fetch, resetRefreshState and showEmpty after a first-page result, and finishLoadMore to end load-more. I'll check the base class for the exact signatures. Kotlin rejects an override with nothing to override, so the old names cannot stay.

I'm moving receiver registration into initView rather than keeping a separate hook because it is one-time setup, and I call super.initView first so the base class finishes its own setup before the receiver exists. I should confirm that initView runs once per view creation, and that unregistering still pairs with it so the receiver is not registered twice.

The second problem is in the load-more request. It maps the tab position to a type code of 1, 2 and 3 for positions 0, 1 and 2, with 0 as the fallback. Those codes probably don't match what the backend expects, or what the first-page request sends for the same tab. The comment there says 1 is outbound, 2 is inbound and 0 is all, so page two onward is probably filtered differently from page one. I'm changing the load-more codes to -1, 0 and 1 and leaving the fallback at 0. Before settling on this I still need to check the first-page mapping and the API, because it is easy for the two mappings to drift apart again.

Some behaviour stays as it is. An empty or failed first page still resets refresh state and shows the empty view. An empty later page still shows the no-more toast and ends load-more. Every non-empty first-page load still builds a new adapter, so rows appended by load-more are still replaced when the first page reloads. A test should check, for each tab, that load-more sends the same type as the first page. It should also check that the broadcast and onResume both reload the first page, and that empty and error results leave the refresh spinner stopped.